The event item card binding cannot be created straight from an already-inflated root view. Its lifecycle overrides have unclear one-letter names (b, e, g, j, p) instead of the standard data-binding contract. I want this binding, and its sibling bindings, to be constructible from a root view and to follow the usual ViewDataBinding method names and signatures, so the data-binding runtime and readers can rely on them.

Today EventItemCardBindingImpl has only the constructor that takes a binding component, the root view and each child view. Its overrides are oddly named. b() clears mDirtyFlags, e() reports whether flags are set, and g() sets a single flag bit and then calls l(). j(localFieldId, fieldId, object) always returns false, and p(BaseBindingViewModel) always returns true. None of these names match the base class contract, and setVariable would normally take a variable id and an Object. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object), and switch l() to requestRebind(). The bodies stay as they are.

For construction from a root, I add a public View constructor. It calls mapBindings(null, root, 7, null, sViewsWithIds) and hands the result to a private constructor. That one casts the array slots into the existing full constructor: CardView at index 0, then ProgressBar, ImageView and the three LegalTextViews at indices 2 to 6. Index 1 goes unused, which still needs a look against the layout. It then clears the root's tag, calls setRootTag and invalidateAll. invalidateAll overwrites the initial -1L with 1, so a pending rebind is requested.

Sibling bindings such as ContactSection, FabView and ItemCareCheck get the same treatment. The base class and any callers of the old names still need checking. A test should inflate the layout, construct the binding from its root, assert that the child fields are non-null, that hasPendingBindings is true, and that it becomes false after executeBindings.